In createNodeView of SingleDishAdapter, the three view lookups wrap findViewById in explicit ImageView and TextView casts. These are redundant noise that lint flags and that make the code harder to read. The lookups should drop the casts and behave exactly the same.

createNodeView inflates order_detail_single_dish_view and looks up iv_dish_status, tv_dish_name and tv_skip_order_discount_label. Each lookup carries an explicit cast to ImageView or TextView. Because findViewById is generic over its return type in current SDKs, the declared variable type already drives the inference, so these casts do nothing except add clutter and warnings. I drop them and keep the variable types as they are. A mismatch between a layout element and its declared type still fails at runtime, just as it does with the cast, so nothing changes for a wrong layout.

This relies on the project compiling against an SDK level where findViewById is generic. The build settings still need a quick look to confirm that. The switch on dishItem.type and the image and text setup stay untouched. A test would only need to confirm that the node view still inflates and binds each dish type as before.